The generated-style binding classes for our layouts, including the change-password settings screen, do not agree on a common base. Some implement a RootViewBinding from a viewbinding package, others from a binding package, and their lookup helpers have different names. Because of this, none of them can be passed where the standard AndroidX view binding interface is expected, and each screen behaves a little differently. Every binding class should implement the AndroidX ViewBinding interface and look up its child views the way the AndroidX library does. Each binding's fields and failure behaviour should stay as they are.

Today this binding class implements RootViewBinding and resolves each child with ViewFinder.findChildView, both imported from a viewbinding package. Inside the missingId block it assigns the resource id, looks the view up under rootView, casts it to the declared type and breaks out if the result is null. That covers the edit texts, the clear icons, the action bar, the password container, line_1, line_2 and tv_confirm_password. The other binding classes follow the same pattern but are inconsistent. One imports RootViewBinding and ViewFinder from a binding package and calls ViewFinder.findViewById. Another calls a ViewFinder.find that relies on type inference instead of an explicit cast. So there are at least two helper packages and three lookup method names for the same job.

That divergence is the real problem. These classes are meant to be interchangeable, but nothing outside them can treat them uniformly. Any code that wants to accept the standard AndroidX binding type cannot take ours. I would rather depend on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById than pick one of the local helper variants and rewrite the others to match it. Standardising on a local helper would still leave a private interface that library code does not recognise.

I will change only the imports, the implements clause and the lookup call in each binding. The explicit casts stay, even though findChildViewById is probably generic enough to make them redundant. The comment above edit_confirm_password describes a cast that runs before the null check, so a view of the wrong type under that id throws ClassCastException. Keeping the casts keeps that behaviour exactly. line_1 and line_2 stay plain View with no cast, so any view class under those ids still passes and only their presence is checked. In the album-detail binding the inferred-type form carries over onto findChildViewById the same way.

There is one semantic point I need to check rather than assume. As I understand it, the AndroidX lookup walks the children of the root and searches each child's subtree, so it does not match the root view itself. I have not confirmed how each old helper behaved. If one of them could return the root, a layout whose root carried one of these ids would change behaviour. Among the ids here that seems unlikely, but the layouts still need a look. ViewBinding also requires getRoot returning a View. These classes keep a private rootView, so the existing getRoot should satisfy the interface, but I will confirm it compiles against the new interface in every class.

Beyond the files in front of me, the remaining binding classes must make the same switch so that no class is left on a private interface. The build needs the androidx viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency. Once nothing imports the old RootViewBinding and ViewFinder packages, they can probably go. Any caller typed against RootViewBinding has to move to ViewBinding as well, and that still needs a search.

A test should inflate fragment_setting_change_password and bind it. It should assert that every field is non-null, that getRoot returns the root layout, and that the instance is a ViewBinding. Removing one id should still make bind fail. Putting a different view class under edit_confirm_password should still raise ClassCastException. Putting an arbitrary view type under line_1 or line_2 should still be accepted.